The custom dummy plugin no longer builds against the reworked plugin and bridge APIs. The plugin module's name and type, and the bridge context's business and plugin views, are now reached through explicit getter and setter methods. The load-URL monitor may also now return no URL at all. The plugin should build again and keep loading its web page. When the monitor gives back nothing, it should fall back to the URL it already had.

Today the anonymous PluginModule declares `pluginName` and `type` as overridden Kotlin properties. The bridge context callbacks assign `ctx.bizView` and `ctx.pluginView` with property syntax. The result of `WebViewMonitor.emitLoadUrl` goes straight back into `url`. Those shapes no longer line up with the surrounding APIs. PluginModule now expects `getPluginName()` and `getType()` to be overridden as functions, so I override those and return `config.name` and `parseType(config)` as before. On the bridge context I call `setBizView` and `setPluginView` with the same values, and I keep the order each block uses today.

`emitLoadUrl` can now return null, so I fall back to the current `url` with an elvis. That way a null from the monitor never replaces the URL. The common web view fragment needs the same fallback, and other callers of `emitLoadUrl` probably need a look too. The header branch is unchanged: `loadUrl` with the headers map runs only when the monitor added headers. A test should check three things. A null from the monitor still loads the original URL. A returned URL replaces it. Both bridge context maps end up holding the web view and the root view.